On the fare screen, if the driver's stored signature is stale and has to be fetched again, tapping "complete service" completes the order even when the 30-minute-after-use-time rule should block it. The rule must hold on that path too, showing the same warning.

In CarFareActivity, the complete-service flow checks UIUtils.judgeCompleteOrderTime before setting status "5" when the sing is fresh. When the sing is old, it calls SingUtil.getSing, and the sucess() callback calls updateIndentStatus(orderId, "5", …) directly with no time check. So a driver with an expired sing can finish an order before the allowed time. I'll repeat the same judgeCompleteOrderTime check inside that callback, using order.getUseTime() and the current time. On failure it sets completeTip to "注意：用车时间30分钟后才能完成订单！" and shows confirmGetMoney, as the normal path probably does. Pulling both paths into one helper would be tidier. But that callback is the only gap, so I'll just add the guard there.

In RouteFareTest, I'll extend the existing case. After the first rejection, it sets "singTime" in UserSPManager to about two hours in the past so the refetch path runs. Then it clicks completeService and toSee and waits for confirmGetMoney. It asserts the tip text and that the backend order status is still "4", then dismisses with confirm before the later scenario where the server is unreachable.